The button setup loop in DataDialogView uses opaque local names like j and localButton. A reader has to work out that one is a resource id and the other is the dialog button. I want clearer names here, matching the readability cleanup elsewhere, with behaviour left unchanged.

In DataDialogView, the loop over this.buttons resolves each id by name. It builds "pfs_data_d_dialogview01_btn0" plus i + 1, passes that to getIdentifier, looks the view up with findViewById, stores it in the array and attaches a DialogClickListener with index i. The integer is called j and the view localButton. These names say nothing about what they hold, and j is especially confusing beside the loop counter i. I will rename them to buttonId and button, in line with the renames going on across the other share and menu classes.

This is a pure rename, so order, lookups and listener wiring stay exactly as they are. The existing comment about a missing id yields 0 and then a null-pointer on the next line still describes the code correctly, so I leave the behaviour alone. There is no new logic to test. A build, plus opening the dialog and pressing each of the buttons, is enough to confirm nothing moved.